The request-building helpers in the image utilities name their local ImageRequest after the factory call that produced it, as fromUrl or fromUrlWithKey. Each helper builds a request, sets its source, scale type, spec or cache, and returns it, so these names describe where the object came from rather than what it is. This makes the helpers harder to read and review, and it mixes two names for the same idea across neighbouring methods. I want every helper to read uniformly, with a descriptive name for the request it builds. Behaviour must stay exactly the same.

Each helper in this class starts from ImageRequest.fromUrl or ImageRequest.fromUrlWithKey and then configures the result. The helpers are buildCroppedRequest, getOriginalScreenshotRequest, getHdIconRequest, getIconRequest, getSizedRequest, getPhoneScreenshotRequest and getTabletScreenshotRequest. The configuration covers a numeric source, a ScaleType, sometimes an ImageSpec, and for the original screenshot a selectCache(0) call. The local variable takes its name from the factory, so a reader sees "fromUrlWithKey.setSpec(...)". That reads like a call on the factory, not on the request being built. The cause is only naming. Nothing about the logic is wrong.

My plan is to rename the local to request in every one of these methods. One neutral name fits whichever factory is used and tells the reader what the value is. I thought about choosing a name per method, such as iconRequest or screenshotRequest. The method name already says what kind of request it is, though, and the scope is a few lines, so a short uniform name reads better. Other parts of the project are getting the same kind of tidying: a Cursor called query becomes cursor, and a CopyOnWriteArraySet called copyOnWriteArraySet becomes callbacks. Using request here follows that direction.

Because this is a pure rename, every call and argument has to stay as it is. That means sources 8, 7, 2, 1, 9, 5 and 6 on their respective methods, and the CENTER_CROP, FIT_CENTER and CENTER_INSIDE scale types. It also covers the forLongEdge(2100, 2) spec and the "original_screen_shot" key in getOriginalScreenshotRequest, and the width + "_" + height key in getSizedRequest. The guards keep the same conditions. buildCroppedRequest sets a spec only when width > 0. getPhoneScreenshotRequest and getTabletScreenshotRequest check height > 0 and longEdge > 0. getSizedRequest keeps its three branches: both dimensions positive sets width, height, source 9 and a forWidthHeight spec; only width positive sets forWidth; only height positive sets forHeight; neither leaves the request plain. getIconRequest still uses defaultIconSize. I leave the existing comments unchanged, including the Chinese ones in getIconRequest, because they describe the calls and not the variable.

There is no shadowing risk I can see. None of these methods has a parameter or other local called request. Callers are unaffected because only method-local names change; the method signatures and return types stay the same. getUri and getProcessor in the same class touch no such local, so I leave them alone. getAppIconRequest probably builds its request in some other way, and it is worth a quick look to confirm it has no fromUrl-style local I would otherwise miss.

The edge cases are the same as before, since control flow does not move. A width or height of zero or less still skips the matching spec, and in getSizedRequest a single positive dimension still never sets source 9 or explicit width and height. I need to read each rewritten method carefully so that no call is left on the old name. If the compiler reports a missing symbol, that means a rename was missed.

Tests for these helpers, if any exist, should pass without edits. If I add checks, they should pin down the observable values. Examples are the source and scale type of each helper, the presence or absence of a spec for non-positive sizes, and the cache key used by getSizedRequest and getOriginalScreenshotRequest. Those values are what must stay the same.